Our list fragments built on the shared continuous nested-scroll base class are out of step with it and with each other. NoticesFragment2 still extends the base as if it took a type argument and uses its own callback names for "page loaded" and "refresh done." These screens should use the base class's single current API so the shared paging and refresh behaviour applies the same way everywhere.

NoticesFragment2 extends ContinuousNestedScrollFragment<Object>, but the base class probably no longer takes a type parameter, since DepartmentListFragment and DeliveryListFragment extend it without one. It reports page sizes through onItemsLoaded and ends the pull-to-refresh with onRefreshComplete. Other fragments each use their own variant. DeliveryListFragment uses onPageLoaded. DepartmentListFragment calls setPageSize and then a no-argument onLoadFinished. So each fragment relies on a slightly different contract. I am settling on onLoadFinished(int) for the page count and finishRefresh() for the refresh end. DeliveryListFragment already ends its refresh with finishRefresh(), and the base probably uses the count to decide whether more pages exist.

In NoticesFragment2, showNotices keeps its order: report the count, set the adapter data, then end the refresh. appendNotices reports the count and appends, and it does not end the refresh. I need to check how the base treats an empty or short page, probably as "no more data." I also need to check that no other callers still use the old names. A test should confirm that a full load ends the refresh and an append does not.